The navigation bridge classes that open screens are hard to read and maintain. They build fragment transactions through an unclear type, androidx.fragment.app.a_2, and call it through single-letter methods c, e and h. They also get their fragment manager from two different provider packages. The goal is to have these screens use the standard FragmentTransaction API and one shared fragment-manager provider, with navigation behaving exactly as it does today.

Right now MoveToAutoPayAmountEditRef builds an AutoPayAmountFragment with a Bundle holding the custom amount. It opens a transaction through FragmentTransactions.beginWithAnimations, using the four slide animations and a manager from app.fragment.FragmentManagerProvider.fragmentManagerFor. It then calls c with the tag, e with fragmentHolder, the fragment and the tag, and finally h. The code comment already says the first call names the back-stack entry. That makes c addToBackStack, e replace, and h commit. Sibling bridge classes such as MoveToPayLaterScreenRef and ShowRewardScreenRef follow the same pattern, but they import the provider from app.support and call fragmentManager on an activity. Having two provider packages and unclear names is the problem.

I'll type the transaction as androidx.fragment.app.FragmentTransaction and use addToBackStack, replace and commit in the existing order. The helper becomes FragmentTransactions.beginTransaction, and every class uses support.FragmentManagerProvider.from, whether it passes host or activity. I'm doing every bridge class at once, because leaving some on the old names would keep both providers in use. This file still passes fragmentNavigator.host, so from has to accept whatever type host is. That needs a check. The animation ids and the "ScheduleEditAutoPayAmountFragment" tag stay the same. A test should check that calling the reference leaves the fragment in fragmentHolder under that tag, with a back-stack entry of the same name, and with ARG_CUSTOMAMOUNTVAL in its arguments.